Callers across the app reach the same AreaUtils helpers under many inconsistent names. Examples are getProvinceId, getProvinceCode and getProvinceValue for one lookup, and handleErrorResponse, handleErrorResult, handleError and showServerError for the "-1" server reply. Every call site should use one consistent name per helper so the API is predictable.

In MyDetailInfo, a response whose "r" is -1 goes through AreaUtils.handleErrorResponse. The city picker turns the chosen names into codes with getProvinceId and getCityId before storing them on mineInfo. Other screens call what is probably the same behaviour under other names. UserSession uses getProvinceCode/getCityCode. ZhenYouActivity uses getProvinceValue. MyspaceFragment, MailboxFragment and YuanfenFragment each have their own error-handler name. I am settling on one vocabulary across the callers: handleCallResponse for the -1 reply, and findProvinceCode/findCityCode for the name-to-code lookups. I move each call site over rather than keeping the old names as aliases, so the split does not persist.

This file needs only those two edits. The argument order (province name, then province code with city name) stays the same. AreaUtils itself must expose the new names. Every other caller still needs a grep, or the build breaks. A test should check that selecting a province and city still stores the same codes as before.